The add-payment registration screen routes its button clicks through single-letter helpers on AddPaymentRegisterFragment (h, c, g, e, f). Nobody can tell which button does what without tracing each one. The handler should say plainly which action each case runs, so wiring mistakes are easy to spot.

AddPaymentRegisterClickHandler.onClick switches on switching_field. Cases 0 to 3 call the fragment's static helpers h, c, g and e, and the default branch calls f. Each helper only forwards to one view-model method: onAddCardClicked, onAddPayPalClicked, onGooglePayClicked, onMobilePayClicked and onSkipClicked. The letters say nothing about that mapping. Because any value outside 0 to 3 falls to the default and runs skip, a wrong index would fail silently, and the letters make that hard to notice. So I rename the helpers after their purpose: onAddCardClick, onAddPayPalClick, onGooglePayClick, onMobilePayClick and onSkipClick. I also update the comment on the default case to name onSkipClick.

The same cryptic naming exists in the callback class that calls i, j, k, l and d. I rename those in the same pass, to onDefaultPaymentError and set…Visible, so the fragment's companion reads consistently. I am not changing any case numbers, behaviour or the default fall-through. I still need to search the project for any other callers of the old names. A test should check that each index in the handler reaches the expected view-model method, with out-of-range values going to skip.